The discovery screen's view model no longer lines up with the discovery UI state model and the list composables it feeds. It still uses old names for the list items, the error text, the loyalty flag, carousel titles and contents, sponsored items, banners, sort info, deal filter params and restaurant mapping. The screen needs to build and render again with the current model. While doing that, the discovery layout should be reused for the same region unless a refresh is forced, and any pending layout-refresh request should be cleared whether or not the fetch succeeds.

Right now the view model fills `DiscoveryUiState` using names the state model has moved away from. It writes `listItems`, `errorMessage` and `isLoyaltyEnabled`. It builds carousels with `heading`/`items` and sponsored items with `cuisine`, `name`, `offer`, `cta` and `textColor`. Banners get `header`/`cta`, and the sort row gets `sort`. The state class now names these `items`, `error`, `loyaltyEnabled`, `title`/`restaurants`, `ctaText`, `sortType` and so on. The new composables read `carousel.title`, `carousel.restaurants`, `item.sortType` and `uiState.loyaltyEnabled`, so the view model has to produce exactly those fields. `isError` and `isSearchOpen`, which the view model already sets, are being added to the state class. The Banner's optional fields get defaults there.

Most of the work is renaming at each construction and `copy` site. The values and the fallback logic stay as they are. Carousel titles still fall back to the featured, spotlight or recommended string resources. Deal filter params carry the same computed values under `startTimeFilter`, `endTimeFilter`, `dayOfWeek`, `nowMins` and `isFutureDaySelected`. The restaurant mapper call also changes its named arguments to `restaurant`, `isFavorite`, `distanceFromUser` and `freshDays`. I need to confirm the mapper's signature matches those names.

The loyalty remote-config flow currently collects into `RemoteConfigCollector`. I'll collect with a lambda that casts each value to Boolean and emits it into `LoyaltyStateCollector`. That puts the cast in one place, matching how the cached initial value is already cast `as Boolean`, and the collector then only deals with a typed value. I still need to check that this collector writes `loyaltyEnabled`.

The content-processing path fetches the layout "if discoveryInfo is provided", but the cache-aware fetch it relies on has to live here next to `LayoutCache`. The rule is to return the cached layout when a cache exists, its region equals `discoveryInfo.region()`, and no refresh is forced. Otherwise I call `getDiscoveryLayoutUseCase` and replace the cache with the new layout and region. `restaurantRepository.refreshDiscoveryLayout` must be reset on the cache-hit path too. On the fetch path I reset it in a `finally` block, so a failed fetch still consumes the request instead of retrying forever. A failure leaves the old cache in place and propagates to the existing catch. That catch sets `isLoading = false`, `isError = true` and `error`, and keeps the current items. A null layout from the use case is cached like any other result, because the field is nullable.

I'm also adding small private suspend helpers for restaurant clicks, date selection and carousel clicks. Each builds and invokes its action object (`RestaurantClickAction`, `DateSelectAction`, `CarouselClickAction`). I'm keeping the logic in those action classes rather than inlining it, which keeps the view model thin and matches how they're already shaped. Their call sites still need a look.

Tests should cover several cases. A same-region call without force returns the cached layout, skips the use case and clears the refresh flag. A forced refresh, or a different region, calls the use case and updates the cache. A throwing use case still clears the flag, leaves the cache unchanged, sets `isError` and keeps the existing items. Emitting true or false on the loyalty flow updates `loyaltyEnabled`. Carousel titles use the layout heading when there is one and the string resource otherwise.